The `football` field in `FootballAdapter17`, part of `GetTeamMatchesBySeasonsIdQuery.Stat`, goes through a nested adapter that other generated adapters are moving away from. This field should read and write through the shared adapter now used for this shape, so the generated adapters stay consistent.

Today `FootballAdapter17` handles the `football` key with `TeamMatchesBySeasonsFootballAdapter.obj()` in both `fromJson` and `toJson`. It calls no `nullable()`, so the field is read and written as a required object. The same rename of nested adapters runs through many generated adapters: `TeaserAdapter4`, `StatTeamDetailAdapter`, `StatSummaryAdapter2` and others. Here the target is `StatSeasonAdapter3`. Its exact relation to the old adapter is unclear from the name, so I still need to check that it handles the same `football` selection type.

I am changing only the adapter reference and keeping the rest as it is: the same `obj()` call with no `nullable()` and no `obj(true)` buffering, the same `RESPONSE_KEYS` loop, and the same `writer.name("football")` before the value. Read and write must use the same adapter, or round-tripping breaks.

Other files that still use the old adapter need a look. A test should round-trip a `Stat` through `fromJson` and `toJson` and confirm the JSON comes out unchanged.